The callback dispatcher has fallen out of step with the rest of the app and no longer builds. The device bean it casts to has been renamed, the two edit activities expose their sticker panels under new names, and the printer model list is now a list of machine objects rather than strings. Separately, when fetching a machine's model info fails, the pending query should not go down its own special path. It should continue the way an unknown machine does. The dispatcher needs to match the current types and names so device setup, sticker editing and model listing work again.

`CallbackDispatcher` routes many unrelated callbacks through shared `target` and `payload` fields and casts them to whatever each branch expects. The casts and property reads refer to names that have since changed. The permission-denied path builds a `DeviceTask` from `target as DevicePrinterBean?`, and that type is now `LocalDevice`. The sticker-panel-loaded callback reads `activity.scaleView` on `ContinuousLabelEditActivity`, which should be `stickerPanel`. Both `EvmeVelEditActivity` paths, the text result and the later sticker branch, read `activity.panelView`, which should be `stickerPanelView`. I'm renaming only; the null checks and the logic around them stay as they are.

The kind-13 success branch casts `result` to `List<String>`, saves it through `AppState.setPrinterModelList` and publishes it to `PrinterModelFragment.modelListState`. Both of those now carry `DeviceMachine`, so the cast has to become `List<DeviceMachine>`. The comment there says the saved list is also the fallback that the kind-13 error branch loads. I still need to check that `AppState` reads it back with the same element type, so the success data and the fallback agree. I also have to make sure `DeviceMachine` resolves in this file, through the same package or an existing import.

The error branch that unpacks a `ValueHolder` into a `Handler` currently posts `TargetRunnable(query, 10)`. I want a missing model response to behave like a lookup that found no machine, not like a separate failure mode. That means posting the runnable the success path probably uses, `TaskRunnable(20, null, query)`, with a null machine. I prefer this to keeping a dedicated runnable because it gives the query one continuation to handle. I still need to confirm that kind 20 in `TaskRunnable` accepts a null machine and takes its unknown-machine branch rather than dereferencing it. With this change the `jobs.TargetRunnable` import is no longer needed, so it goes.

For tests, I want the following pinned down:
- A denied permission hands a `LocalDevice` to `runAfterCheck`.
- A successful model fetch stores and publishes a `DeviceMachine` list, and the error fallback returns the same list.
- A failed model-info lookup posts a runnable whose outcome for the query matches a successful lookup that returned no machine.
- Text results and sticker updates are no-ops when `stickerPanelView` is null.